The LUNA Smart 4 repository no longer lines up with the types it depends on. The glow-data read passes its head and tail bytes in a form the glow treatment model probably no longer accepts. The save-glow, open-remote and close-remote overrides infer their return type from an IO-context block whose last expression can be nullable. The class should build against its interface and helpers again. Behaviour must not change: first byte is head, second is tail, passed as (tail, head).

Right now the glow read turns the incoming bytes into a hex string. It takes characters 0–2 as head and 2–4 as tail, converts each through a free hexStringToByte call, and sends GlowTreatment(tail, head) into the buffered channel so trySend never suspends on the callback thread. The three remote-control and save functions are expression bodies over withIoContext. Their type is whatever the block yields. For saveGlowData and openRemoteControl that is a safe call on getConnectedDevice, so the inferred type is probably Unit? rather than the Unit the interface declares.

My fix is to write the hex conversion in receiver style on the substring. I convert explicitly to what GlowTreatment now appears to take: tail as Int and head as Long. I keep the (tail, head) argument order, because the comment says the constructor takes them that way. For the three overrides I declare Unit as the return type. Wrapping each body in a block would also work, but the explicit type is smaller and covers closeRemoteControl too, whatever its last statement yields after the 500 ms delay. That delay stays on the IO dispatcher after the device lookup.

Edge cases: the read still needs at least two bytes, or substring(2, 4) throws. Widening a Byte to Int or Long sign-extends, so values at or above 0x80 probably come out negative. Whether the old constructor saw the same values needs a look. A test should feed a known two-byte read and check that the received GlowTreatment has the second byte as tail and the first as head. It should include one byte with the high bit set.